In the after-sale progress list, a refund entry with more than three orders shows extra rows past the third. Those rows display stale content from recycled views. The refund order list should show at most three orders and nothing stale beyond them.

Today onBindViewHolder in RefundOrderAdapter binds only positions below 3. For those it reads refundOrders.get(pos) and fills the cover and spec text. getItemCount, however, returns the full refundOrders.size(). Every position from 3 upward therefore gets a holder that is never bound and keeps whatever a recycled holder last showed. The cause is that the item count and the binding logic disagree about how many rows exist.

I could add an else branch to clear or hide the extra holders. That would still leave empty rows taking up space, and the bind logic already means "show three". So I'd rather cap getItemCount with Math.min(size, 3). That keeps the null and empty checks returning 0 and leaves the pos<3 guard as a harmless safeguard. I also update the comment so it no longer describes the stale-holder behaviour. A test should check counts of 0 for null or empty, the exact size for one to three orders, and 3 for larger lists.